Legend rows in the monthly goal budget screen and the usage screens are sized by calling `Constant.getPixels` with a bare `1` as the unit argument. A reader cannot tell from that `1` that these sizes are meant to be density-independent pixels, and the same magic number appears across many fragments. The unit should be stated by name at every call, so the intent is obvious and the code is easier to review. On-screen sizes must stay exactly as they are today.

In this fragment, the loop over `rangeusage` builds one legend row per range. Each row is a horizontal `LinearLayout` 30 units tall with a circle `ImageView` and a `TextView`. The circle is 10 by 10 with a left margin of 8, and the label has a left margin of 3. Every size comes from `Constant.getPixels(1, n)`. The first argument is a unit code, and 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so these calls already mean "n dp". `getPixels` probably hands the unit to `TypedValue.applyDimension`, but I still need to check that. Nothing at the call site says so, though, and the power, water and gas usage fragments repeat the same pattern.

I will pass `TypedValue.COMPLEX_UNIT_DIP` by name in place of the literal. I am not adding a dp-only helper or changing the signature of `getPixels`. The named constant has the same int value, so the runtime result cannot change, and any other caller that uses a different unit keeps working. A new wrapper would mean touching `Constant` and every caller for no change in behaviour. This fragment needs an `android.util.TypedValue` import if it does not already have one. The same replacement goes into the other fragments that call `getPixels(1, …)`, including the landscape chart height and the margins read from dimension resources. In the same spirit, the water fragment's date picker should use `Calendar.JANUARY` instead of `0`.

Since the constant equals 1, the rendered output should be identical. A useful check is that `TypedValue.COMPLEX_UNIT_DIP == 1` and that `getPixels(COMPLEX_UNIT_DIP, 30)` returns the same pixel count as before on a given display density. Looking at the legend rows on an mdpi and an xxhdpi device should show no visual difference.